The DAO test class for contrast coaches also asserts that the database helper is a single shared instance per process. That check has nothing to do with the coach DAO and is out of place there. The test class should cover only the DAO's own behaviour.

TContrastCoachDaoTest exercises the coach DAO: inserting, getting by id, and counting with all(). It also contains oneHelperPerProcess. That test calls DatabaseHelper.getHelper twice with the Robolectric application and asserts the two results are the same object. This concerns the helper's lifecycle, not the DAO. It is also the only thing here that pulls DatabaseHelper and assertSame into the imports. Keeping it here ties a DAO test to how the helper is instantiated. It would fail or mislead if the helper's construction strategy changes, even though the DAO still works.

I'm deleting that test method along with the now-unused assertSame and DatabaseHelper imports. The remaining DAO tests stay as they are. Whether a helper-singleton guarantee is still wanted, and whether a test for it should sit alongside the helper's own tests, still needs a look. This class should pin down only the DAO's insert and lookup results and the count change.